The search row's text field gains another text watcher every time its view holder is rebound, such as on recycling or list updates. Old watchers keep firing, so each keystroke can queue duplicate searches. Rebinding should leave exactly one active watcher on the field.

Right now `bind` in `SearchViewHolder2` calls `keyword.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Nothing ever removes the earlier one. A recycled holder therefore piles up watchers, and each one reacts in `afterTextChanged`. That includes the `setText(exerciseSetUiItem.keyword)` call right after attaching, which the comment says is meant to queue a search. With n binds, a single change can trigger n reactions. I keep a reference to the current watcher in a nullable field on the holder. On bind I remove the old watcher before creating and attaching the new one, then store the new one. I'm not using a single watcher built once in the constructor, because the bind-time closure may depend on the current item.

On the first bind the field is null, so nothing is removed. The order still matters: removal and attachment happen before `setText`, so the intended search from binding still fires, but only once. A test should bind the same holder several times, change the text, and check that `onSearch` (or the throttled path) runs once per change rather than once per bind.